When someone leaves the matches list, match statistics, ranking or stats screen while it is still loading, its loading dialog stays up after the screen is gone. The window leaks, and when the slow request finally finishes, its result is handled against a screen that no longer exists. Closing a screen mid-load should also close its loading dialog. A late success or failure should then cause no crash and no stray UI beyond the usual error message. This matters because users often back out of slow screens on poor connections.

Each of these screens opens a progress dialog when it starts loading and closes it only from the request's completion path. Nothing in the teardown (pause, stop, destroy) closes it. So if the activity is destroyed first, the dialog is still showing and belongs to a dead window. The later callback then tries to dismiss it or fill a list on a destroyed activity. The four screens probably share a common base, HeinekenBaseActivity, which already defines STATS_BUNDLE_KEY. That base is the natural place to close whatever dialog is current when the activity is destroyed. I still need to check whether each screen keeps its own dialog field or goes through a shared helper.

Patching each completion callback on its own would not help. The dialog has to go when the screen goes, whatever the network does. The completion paths still need a guard, so that a late answer skips the dialog and view work on a finished activity. The error toast can still appear, since it only needs the application context. I should look at how each screen shows its failure and keep that behaviour.

The test should reproduce a request that never completes while the screen is alive. I plan to stop the stub AppServer and open a plain local ServerSocket on the same port, which accepts connections but never replies. For each screen, I build it with the stats extra, check that the latest dialog is showing, then pause, stop and destroy it and check that the dialog is no longer showing. After the socket closes, the pending loads fail. Waiting for the toast count to reach three confirms that these late failures arrive without throwing.